The composable lambda switch does not match the code that builds it. Its branches cast their captured values to types the builders never pass, and they call functions under names that differ from the real ones: the panel renderer's callback, the photo item, the theme swatch, the record count label and the segmented tab content. The class therefore cannot be trusted to build or run correctly. It also still carries the toggle-row kind, which nothing ever builds. Each branch that is really used should take the types its builder supplies and call the matching composable. Unused kinds should live with the other unbuilt ones.

Right now `ComposableLambdaSwitch.invoke` switches on `variant` and casts `transform` and `modifier` to whatever each branch expects. Case 0 treats the callback as a `Function0` and calls `ComposeUtils.renderPanel`. Case 5 casts to `PhotoData` and calls `PhotoItem`. Case 7 casts to `ReceiptData` and calls `ReceiptItem`. Case 8 casts to `RecordOption` and calls `OptionRow`. The default branch casts both fields to `TabState`. There is also a case 1 that calls `ToggleRow`, and the class has its own (boolean, `Function0`, `Modifier`, int) constructor that always selects variant 1 and ignores the int.

The files that actually build this class are `ComposeUtils2`, `ReceiptComposablesKt`, `PhotoComposablesKt`, `RecordImportExportKt` and `EnumSegmentedContent`. They pass different types and expect different targets. The panel callback is a `Function1` and the renderer belongs to `ComposeUtils2`. The photo branch carries a `PhotoGroup` into `photoItem`. The receipt-side branch carries `ThemeSwatchColors` into `ThemeSwatch`. The record branch carries a `ProjectItem2` into `RecordCountLabel`. The tab branch works with `Segment`. So I'll make each cast and call agree with what its builder supplies. I'll keep argument order and the `updateChangedFlags(1)` value exactly as they are, because only the types and targets are wrong. I also need a `Function1` import.

Case 1 is different: no file calls its constructor. It is the same situation as kinds 2, 3, 4, 6, 9 and 10, which already live in `ComposableLambdaSwitchUnbuiltKinds`. So I'll move the `ToggleRow` branch there unchanged and delete the constructor here. I'll also widen the comment that lists the unbuilt kinds so it includes 1 and says why. I could instead rewrite case 1 to fit some builder, but none needs it, and keeping it in this class would just leave one more unchecked cast path. The header comment of the unbuilt-kinds file also has to stop listing 1 among the kinds kept here.

Removing case 1 changes one path. If anything ever built this class with variant 1, that value would now fall through to the default branch and hit a `ClassCastException` on the `Segment` cast. I believe no builder passes 1, but I still need to check the remaining constructors and builder sites to confirm that none of them forwards a variant number from a caller. I'll also keep the existing behaviour of the second argument. In cases 0 through 9 it must be a non-null `Integer`, and only its class is touched. The default branch unboxes it and reads its bits, and I'm not changing that logic, only the `Segment` types around it.

Beyond the unbuilt-kinds file, the renamed targets must really exist with these signatures. That means `ComposeUtils2.renderPanel` taking a `Function1`, `PhotoComposablesKt.photoItem` taking a `PhotoGroup`, `ReceiptComposablesKt.ThemeSwatch` and `RecordImportExportKt.RecordCountLabel`. Those all still need a look before this compiles. `PhotoComposablesKt` and `RecordImportExportKt` are presumably already imported, since the existing cases call them. The local variable names (`photoData`, `receiptData`, `recordOption`, `tabState`) no longer describe their types well. I'll leave them for now to keep the change focused.

A test should build the class with variants 0, 5, 7, 8 and one value outside 0 to 10, using the captured types each builder actually passes. It should then invoke it with a composer and an `Integer`, and check that the expected composable is reached with the flag and captures in the right positions. In particular, case 0 should hand over a `Function1`, and case 8 should put the flag first. It is also worth pinning down that a null second argument throws in the 0 to 9 cases, because that contract is easy to lose during a refactor.